The card-animation fields in the game surface view have names that do not match what they do, which makes the motion code hard to follow and easy to break. The value that tells a card to head for its resting spot is named as if it were the bottom player's id, and the value that sends it to the table is named like an index. The three per-layout speeds are named as if one were a margin and another an offset. Please give them names that say what they mean: a movement target and a speed. Keep the animation behaviour exactly as it is, and keep tests and class docs in step.

Every animated card carries a direction, and the movement loops compare it with `bottomPlayerId`, which holds 1. If it matches, the card heads for `cornerX`/`cornerY`; otherwise it heads for `tableX`/`tableY`. The only other value given to direction is `endIndex`, which holds 2, set when a player's card is played. So `bottomPlayerId` has nothing to do with the bottom player. Every player's hand cards, every table copy and every card swept to a trick winner is tagged with it, and it only means "go to the corner". The comments repeat the error: one says only cards "owned by" that id go to the corner, and the drag-release comment says the card returns "under the bottom player's id". Those comments need rewriting along with the names.

The speeds are muddled in the same way. `collectSpeed` is the speed the top and bottom hands (players 3 and 1) use when dealing is over and when moving to the table. `mediumMargin` is that speed for the left and right hands (players 4 and 2). `cardOffset2` is used for middle cards restored from prefs and for table cards swept to the winner of a trick. `dealSpeed` is already well named. In `loadLayout` the three are raised on larger screens, so they are not constants. I will call them `verticalSpeed`, `sideSpeed` and `trickSpeed`, and call the directions `toCorner` and `toTable`.

I could turn the directions into static finals or an enum. An enum would change `Card`'s field type and every caller. The numbers 1 and 2 are also written into `Card`'s class doc, and direction is an int throughout. A pure rename keeps the values, the types and the behaviour the same, and that is the point here. Making the two direction fields final is reasonable, but it is a separate decision and this work stays a rename. The speeds cannot be final at all, because the larger-screen layout path reassigns them.

I need to keep every mapping exactly as it is. The bottom and top hands must still pick up `verticalSpeed` and the sides `sideSpeed`, in the deal setup and in each player's move loop. The table copy each loop creates when a card lands must keep the same speed it has now. Swept trick cards and restored middle cards must stay on `trickSpeed`. In the dealing phase (gameState 0), `dealSpeed` still overrides the others. Player 1's table copy still takes `card.value`, while players 2, 3 and 4 use `cardValue`. I will leave those comments and that logic alone. In the player 3 loop, the comment that explains which players use which speed gets the new names.

Beyond this class, `Card`'s class doc describes direction by the old names with their numbers, so it must be updated. `TrickTest` builds a table card with `game.view.bottomPlayerId`, so it has to use the new field or it will not compile. Any other reference in the project probably needs a search too, since these fields are package-visible.

The test suite should pin down that nothing changed in behaviour. The existing trick test should still show table cards moving toward the winner after switching to `toCorner`. It would help to assert that `toCorner` is 1 and `toTable` is 2, matching the class doc. Another useful check is that swept table cards end up with direction `toCorner`, state 4 and speed `trickSpeed`, for a winner on each of the four sides.